The sized-set helper in AdUtils still builds small sets from the in-house collections.ArrayBackedSet. That small-set case should come from the standard AndroidX collection library, with the threshold behaviour unchanged. The tests that pin the threshold boundaries need to follow.

Today createSizedSet picks a threshold of 128 when isOptimized is true and 256 otherwise. It returns a HashSet with the given capacity and load factor only when initialCapacity is strictly greater than that threshold. Everything at or below it gets a fully qualified collections.ArrayBackedSet. I want the small case to use androidx.collection.ArraySet instead. It fills the same role, an array-backed set for small sizes, and it comes from a maintained library. I'll import it and construct it with the initial capacity, as before. The comparison and thresholds stay exactly as they are, and I'll update the javadoc so it names ArraySet.

The test sizedSetIsHashOnlyAboveThreshold has to check against ArraySet at the boundary values: 128 optimized and 256 unoptimized stay array-backed, while 129 and 257 become HashSet. That keeps the strict greater-than pinned down. The build probably needs the androidx.collection dependency declared, and any other users of ArrayBackedSet still need a look.